The watchlist and landscape-chart tests each carry their own private copy of the same helper. It finds a stock detail's ViewPager and returns a view from the page currently on show. The copies differ only in which view type they return. I want one shared way to reach "the view of type X on the shown pager page," so later tests that need it don't add a third copy and the logic is kept in one place.

Today WatchlistTest has toolbar(View) and LandscapeChartTest has shown(View). Each finds the ViewPager inside the detail view with TradeSession.find. Each then walks the pager's children and picks the one whose getLeft() equals the pager's getScrollX(), treating that as the page swiped to. Finally each searches that child for a StyleHqToolbar or a TrendVolumePanel and returns null if there is no pager or no match. The two loops are the same. Both test classes import android.support.v4.view.ViewPager only for this.

Since TradeSession already holds the shared find helpers these tests use, I'll put a generic onShow(View detail, Class<T> type) there. Its body is the same loop with the type as a parameter, and the ViewPager import moves into TradeSession with it. Keeping the left-equals-scrollX rule exactly as it is matters. Pages kept offscreen sit at other offsets, so they must not be matched, and returning null while the pager hasn't laid out yet is what lets the await conditions keep polling. The call sites then call TradeSession.onShow with the wanted class. The private helpers and the now-unused ViewPager imports go away. The existing awaits and assertions in both tests (the 删除自选 toolbar item, a trend with pointCount > 0) should pin the behaviour down unchanged.